Several static fields on the player's road vehicle have names that say the wrong thing. "heading" is really the per-frame vertical scroll applied to posY. "driftDistance" and "throttle" are really the two coordinates of an aiming sight that shots fly toward. The call that launches a shot at the tow target is named as if it attached the shot, when it actually steers the shot toward the target. Anyone reading the firing or movement code is misled. Please rename these so the names match what they do, with no change in behaviour.

Today `heading` is never used as a direction. In the movement code it is added to posY through `GameObject.toDelta` whenever height is above zero, and a value of 0 is swapped for -1024 so that vertical motion never stops. A hit from a type 49 source sets it to -2048. Once hits stop and more than 2000 ms pass, the hit count resets and it goes back to -1024. The death spawn sets it to 0. All of that describes a scroll speed along Y, so I will call it `scrollSpeed`. I will also update the comments that mention it, so they stay true.

`driftDistance` and `throttle` are handed to `initMotion` as the target point of each spawned shot. They are copied into the shot's `savedDrift` and `savedThrottle`, and the first is also stored in `points[1]` beside `screenX`. While the vehicle moves, the second is clamped to the range 80 to 155. Nothing there looks like drift or engine power. They form an X and Y pair for a sight the player aims with, so `sightX` and `sightY` fit.

Renaming the fields on the shot, `savedDrift` and `savedThrottle`, would be the natural next step. Those fields belong to `GameObject`, though, and are probably read elsewhere. I am keeping this change to the vehicle's own fields plus the one method rename. Those shot fields can be reviewed on their own afterwards.

`attachAt` is called with the heading offset by -2048 and with the tow target's posY, posX and height. Its last argument is `verticalSpeed` when the target's `params[11]` is 4 or more, and `speed` otherwise. Nothing in that call attaches the shot to anything; `linkedTo` is set separately just before it. The call aims the shot at a moving target, so I will rename it `homeOn`. The method is declared on `GameObject`, so the declaration there must change as well. Every other caller across the project also needs a search and update, and I still need to check for them. Related names, such as the `homing` flag, are something to keep in mind so the new name reads consistently.

The public static fields are the bigger risk. Other classes probably read or write `PlayerVehicle.heading`, `throttle` or `driftDistance` directly, maybe from input handling or from HUD code that draws the sight. I will search the whole project for those qualified names before compiling. A name I miss would either fail to compile or, if the same name also exists on some other object, silently point at the wrong thing. The word `heading` is common enough to need care there. Nothing should be left referring to the old names.

None of this should change behaviour, so the tests should fix the current numbers rather than add new ones. After a hit from a type 49 source, the scroll value should be -2048. It should return to -1024 only once more than 2000 ms have passed. If the scroll value is 0 and height is above zero, posY should still advance, using -1024. While speed is non-zero, the sight's Y value should stay within 80 to 155. The shots from a burst should still get the sight coordinates as their motion target and saved values. Shots fired at a tow target should still use `verticalSpeed` when `params[11]` is 4 or more and `speed` below that.